The gallery's DLNA screens launch the device finder with a bare "DeviceType" number: 2 when a media server must be picked and 3 when a renderer is wanted. The browse-images screen does this in several places: server rescan, picking a renderer to play on, and restarting a search. Other screens and the finder itself repeat the same digits, including the finder's fallback value. Nothing in the code says what 2 or 3 mean, so a wrong digit is easy to write and hard to spot in review. Each use should name the kind of device it asks for. The values sent must stay exactly the same.

In this browse-images activity, every intent to DeviceFinderGalleryActivity sets "DeviceType" to a raw int. The rescan path after a server disconnect uses 2. So does the menu entry that reopens the server list with "frmBrwImgDlna". The renderer paths use 3: the play-to flow that waits on request code 30, the search-domain intent built from the current position, and the method that starts a renderer rescan. Only a nearby comment hints that 2 means a server. Otherwise a reader has to know the DLNA roles to tell which list the finder will show.

The fix is to give the two values names in DlnaUtil, the helper class the finder already calls through DlnaUtil.explicit. DEVICE_DMS stands for 2 (server) and DEVICE_DMR for 3 (renderer), and every call site refers to them. I probably need to define these constants if they are not there yet. I keep them as plain ints rather than an enum or a wrapper. The extra crosses into the remote device-finder service as an int, and the receiving side compares ints, so the wire value must not change.

This activity is not the only one affected. SingleGroupDlna, StackGroupDlna and BGUtils build the same intents, and BGUtils needs a new import of DlnaUtil. I still need to check whether this file already imports DlnaUtil. DeviceFinderGalleryActivity has a default of 2 in both its getIntExtra calls, and that default should use the server constant too. Its title branches and the server-only clearDB check compare against 2 and 3, and they should use the names as well. Types other than 2 and 3 still fall through to the layout defaults. I'm not changing that behaviour, only the spelling. The existing comment that mentions "device type 2" can stay, since it stays accurate.

A test should pin the constants to 2 and 3. It should also confirm that the server flows here still put 2 under "DeviceType" and the renderer flows put 3. Finally, it should check that the finder, given no extra, still treats the request as a server search.